The earnings screen's activity class uses several local names that hide what the values are. There is `color1` for the grey date-label colour, `currentMondayDate1` for this week's Monday, a backtick-escaped `val` for the bar's selection tag, and `joborderPos` for a day offset. The bar animation takes the bar's value under the name `pos`, and the height calculation keeps a throwaway `temp` alongside a `dpHeight`. Anyone reading the week navigation or the bar graph has to stop and decode these. The names should say what each value is, with no change at all to how the screen behaves.

I want to rename locals and parameters in the earnings activity so each name says what it holds. Behaviour must stay exactly as it is. The two colour-reset blocks both fetch `black_50` into `color1` and apply it to `tvBarDate0` through `tvBarDate6`. One block is in the setup path that also paints the bars `status_bar_color`. The other is in the bar-click path that paints them `bar_graph_unselected_color`. `color1` only makes sense next to `color`. What it actually is is the text colour for the date labels, so `dateTextColor` fits, and I'll use it in both places to keep them parallel.

In the previous-week and next-week handlers, the else branch computes Monday of today's week into `currentMondayDate1`. It then shifts that by seven days into a new local `currentMondayDate`, and that local shadows the property of the same name. The "1" suffix only exists to avoid that clash. `thisMonday` describes the value and still avoids the clash. I'm deliberately not touching the shadowing `currentMondayDate` locals themselves. Renaming them would widen this change, and the shadowing is the same in both branches. Each handler then passes its local `currentMondayDate` to `getWeekData`, and that call stays exactly as it is.

In the click handler, the bar's tag is read into a backtick-escaped `val`. Escaping a keyword as an identifier is legal Kotlin, but it is jarring to read. The comment already explains that 0 means unselected and 1 means selected, so `selectionTag` matches it. In `onSelectBar`, the llBar tag is a day offset from Monday, 0 to 6, according to the comment above it. `joborderPos` looks like a name left over from some other context. `dayOffset` is what it really is, and it goes into `getSelectedDate` the same way as before.

`animate` takes `pos: Double`, but the KDoc calls it the bar's value. The function compares it to 0.0, prints it into the label, and passes it to `getHeight`. So I'll rename the parameter to `value` and update the `@param` line to match. The parameter is positional, so its name shouldn't matter to any callers. It would still be worth a quick search for named-argument calls to `animate` before I rely on that. The label text keeps the `"" + value` concatenation, so 12.0 still prints as "12.0".

In `getHeight`, `temp` starts at 0 and is set from `dpHeight` only when `earning > 0`. I'll name it `barHeight` and assign `Utils.dpToPx(this, height).toInt()` to it directly, dropping the intermediate. The inner `height` float keeps its name and its formula, `earning * 100 / (range * 4) * 147 / 100`. The result is identical: 0 for zero or negative earnings, and the pixel conversion otherwise. The 147 dp cap in `animate` is untouched as well.

Since the intent is purely a rename, there is nothing new to test. The existing behaviour just has to hold. If there are UI tests, they should confirm that the date labels are reset to `black_50` in both reset paths. Tapping a bar twice should toggle it between single-day and whole-week loading. Previous and next with no current Monday should load the week seven days before or after this week's Monday. `getHeight` should return 0 for non-positive earnings, and for a positive input the same pixel value as before, for example range 10 and earning 20 giving the 73.5 dp equivalent. The main thing to check is that it compiles cleanly with no leftover references to the old names.